The double-button dialog builder ignores several message options when it builds the dialog. A configured message text color and a custom gravity are never applied, and a styled (spannable) message never appears. Callers need all three to take effect so the dialog body can be formatted properly.

The build step sets the title, and it only shows textViewMessage when the plain `message` string is non-empty. The builder's `messageTextColor`, `gravity`/`hasCustomGravity` and `ssb` fields are never pushed onto the view, so whatever a caller sets for them has no effect. I'll apply the color with `context.getResources().getColor(messageTextColor)`, which assumes the field holds a color resource id, so that needs checking. Gravity gets set only when `hasCustomGravity` is true, so otherwise the layout's gravity stays as the default.

For the styled message I'm keeping the plain-string branch as it is. After it, a non-null `ssb` makes the view visible and replaces the text, so the span wins when both are set. That keeps the "visibility is only switched on here" rule. Tests should cover the color being applied, gravity staying unchanged without the flag, a span-only message showing up, and the span taking precedence over the string.